The Box file expects to find its layout-node constructor and its modifier, composition-locals, measure-policy and composite-key-hash updaters under particular names on ComposeNodeApplier. Those names do not exist there today, so the Box file cannot resolve them. Box should build and create and update its nodes correctly.

Today ComposeNodeApplier holds only its three kind-numbered instances, DEFAULT, x and INSTANCE. The Box file reaches for typography, primary, secondary, surface and tertiary on it. I will add those names as static aliases of objects that already exist, and leave the Box file alone. For the constructor I use ThemeTokens.INSTANCE. To fit the slot, ThemeTokens has to implement dy1, and its invoke() delegates to its own typography field, which is ComposeNodeApplier.DEFAULT. For the three updaters I reuse Alignment.PRIMARY, SECONDARY and SURFACE. They are probably the UiNodeUpdater instances for modifier, locals and measure policy, and I want to confirm that mapping.

The key-hash slot needs a type the Box file can name. So I add a KeyHashSetter interface, make UiNodeUpdater implement it, and point tertiary at SET_COMPOSITE_KEY_HASH. ComposeNodeApplier and ThemeTokens now refer to each other in their static initialisers. Each constant's position matters, so I check that neither side reads a null whichever class loads first. A test should check that typography.invoke() yields the same kind of node as DEFAULT.invoke(), and that tertiary is the same object as SET_COMPOSITE_KEY_HASH.